When the host taps a seated user in a karaoke room, the seat menu should offer plain, readable options in a fixed order: View profile, Send a gift, Mute mic, Leave seat, Cancel. No test checks this yet, so labels could silently turn into internal names or get reordered.

The existing tests in KRoomSeatMenuTest open the seat menu and act on it, for example sending a gift and checking the recorded gifts. None of them checks what the menu says. If the menu's adapter held objects whose toString is not a label, such as enum constants or action records, the UI would show identifiers while the action tests still passed. I want a test that pins the wording and order for the host's view of a seated user, and that fails if the labels drift.

The test opens the menu the same way the other tests probably do: build the host's seat grid with seats(me) and click child 0. It then takes the ListView from the latest dialog's content view. I read each entry through getItemAtPosition(i).toString() instead of inspecting row views, because the rows may never be laid out in the test environment, while the adapter items are what a simple list renders as text anyway. I compare the whole list with equals, so a missing, extra or reordered entry also fails. The only other change is an ArrayList import.